In the swipeable full-screen picture gallery, every page still carries the shared page button, which now means "save this picture as a contact's avatar". Here, though, tapping it just closes the viewer. The gallery has no contact to save to, so the button should not appear there.

Right now `instantiateItem` inflates the page, loads the bitmap into the `TouchImageView`, then finds `R.id.btnClose`, casts it to `Button` and sets a listener that calls `activity.finish()`. That button's real job is saving a picture as a contact's avatar. That needs a contact, and only the single-picture view is given one. In the gallery the adapter knows only file paths, so it can neither perform the save nor usefully show the button.

I could pass a contact into the adapter, but the gallery has none to pass. Keeping the finish behaviour would leave a control that does something other than what it advertises. So I set the view to `View.GONE` on each page, with a short comment explaining why. The page layout stays the same, so the single-picture view keeps its button. `GONE` rather than `INVISIBLE` also frees the space. With no cast and no listener, the `Button` import goes, and the class comment no longer promises a close button. A test should instantiate a page and check that `btnClose` is `GONE` and the activity is not finishing.